BitmapUtils.compressImage shrinks JPEGs with its own loop, which lowers quality in steps of 10 and stops at 10. Other places in the app already compress bitmaps to a size limit through SystemUtils.bitmap2Bytes. Two copies of this logic can drift apart and give different sizes or quality for the same limit. compressImage should compress the same way the shared helper does.

Today compressImage writes the bitmap to a ByteArrayOutputStream at quality 100. It then resets the stream and re-encodes, 10 points lower each time, while the output is larger than maxBytes and quality is above 10. Last, it writes the buffer to the file in a try-with-resources block. SystemUtils.bitmap2Bytes already does size-limited JPEG compression, so this is duplicated logic. I'll call SystemUtils.INSTANCE.bitmap2Bytes and write the returned byte array to the FileOutputStream. The INSTANCE call probably means SystemUtils is a Kotlin object.

The helper takes a limit in kilobytes, so I pass maxBytes / 1024. That is integer division: a limit that isn't a whole multiple of 1024 gets rounded down, and anything under 1024 becomes 0. I still need to check what bitmap2Bytes does with 0. I also need to check its quality floor and step size, because the output may no longer be bounded the way the old loop was. I'll update the Javadoc to say maxBytes should be a whole number of KB. I'll look at the callers to confirm they pass such values. A test should check that the written file's length is within the limit for a large bitmap. It should also check that the file starts with JPEG data.